The rating dialog no longer fits the reworked base dialog that the discover dialog also extends. It must build its content and close itself through the base class's current hooks, so it compiles and behaves as before. Close shows a thank-you toast, five stars opens the store, dislike opens feedback.

Today RatingDialog overrides createView() to inflate view_rating and calls dismiss() after each of its three buttons. The base class now probably expects subclasses to supply their layout through a content-view hook and to close through its own dismissal method, since DiscoverDialog is moving to the same pair of names, createContentView() and dismissDialog(). I follow the base class here rather than keeping a plain dismiss(). Calling the framework method directly would likely skip whatever the base class does on close, though that is worth a quick look in BaseDialog.

The click handling itself does not change. Close still toasts thank_you, the five-star button still opens the market with getContext().getPackageName(), and the dislike button still starts FeedbackActivity. Each then dismisses. Any other BaseDialog subclass needs the same rename. A test should check that every button closes the dialog and still runs its action first.